The floating product menu reports the user's choice back to the main screen as bare integers (10, 21, 22, 23, 24) in the "MENU" result extra. Nothing ties these numbers to the values the main screen checks, so the two sides can quietly drift apart and a menu button would then open the wrong screen or do nothing. The menu's result codes should share a single named definition with the main activity, so that each button maps to its fragment or action in an obvious, consistent way.

Today the click handler in FloatingMenuActivity builds a result Intent for each button and puts a literal number under "MENU". Wall size sends 10, model choice 21, display 22, upload 23 and orientation 24. Then it calls setResult with RESULT_OK. Whoever reads that result, probably MainActivity in onActivityResult, has to match these same numbers. The only link between sender and receiver is the literal value, and nothing in this file says which number means which screen.

MainActivity should own the meaning of these codes, because it is the one that acts on them. So I want each putExtra to refer to public constants there: FRAGMENT_WALL, FRAGMENT_MODEL, FRAGMENT_DISPLAY and FRAGMENT_UPLOAD for the four screens. The orientation button toggles something rather than opening a screen, so it gets ACTION_ORIENTATION. I could declare private constants inside the menu activity instead, but that only moves the duplication, since the receiver would still hold its own copy. I also need to check that MainActivity actually exposes these names. Their values must equal the current literals, or the receiving switch has to use the same constants. Otherwise behaviour changes without anyone noticing.

No other code file changes together with this one, so those constants probably already exist in MainActivity. I should confirm that before relying on them. The analytics calls, the orientation pre-step and the layout_back branch all keep their current behaviour. A test should check that each button returns RESULT_OK with the expected "MENU" value, and that MainActivity sends each value to the intended fragment or to the orientation action.